The old networking client mishandles cookies that the server sets. When a server sends a new value for a cookie it already set, such as a refreshed SESSION, the client should replace the old value. Instead it keeps sending stale or repeated values, and probably attribute text like Path and HttpOnly as well. On later requests it should send each cookie once, as a plain name=value pair with the latest value. This matters because servers rotate session cookies, and a muddled Cookie header can break the session or make it ambiguous.

The old client sends requests through `NetUtils.post`. The test's cleanup resets `AppInfo.text`, so the cookie state is probably kept there as one string. My guess is that the client appends each Set-Cookie header it receives to that string, or stores the header whole. Either way, after a few responses the Cookie header would repeat SESSION with old values and carry attributes that servers don't expect back. I still need to read the exact append path in `NetUtils` to confirm this.

The fix I want treats the stored text as a set of cookies keyed by name. When a response arrives, I keep only the name=value part of each Set-Cookie and drop everything after the first semicolon. I replace any existing entry with the same name and keep entries I have seen in their first-seen order. When building the Cookie header, I write each pair followed by a semicolon. This is simpler than moving to a full cookie jar such as `CookieManager`, and it keeps the existing `AppInfo.text` storage that other code probably reads. I need to check whether other readers of `AppInfo.text` expect the old raw format. Edge cases include several Set-Cookie headers in one response, values that contain an equals sign, and cookies whose names differ only by prefix, which must not be matched by substring.

The test starts a loopback `HttpServer`. The server records the Cookie header of each request and replies with `SESSION=s<n>; Path=/; HttpOnly`, where n counts requests. After three posts, the third request must carry exactly "SESSION=s2;". That one value shows three things at once: the s1 value was replaced, the attributes were stripped, and the name is not duplicated. The test resets `AppInfo.text` so later tests do not inherit the cookie.